The base verification presenter does not compile. Its RxJava chains for code verification, PIN verification and card loading, and its teardown, call methods and types that do not exist on the RxJava 2 `Single` and `CompositeDisposable` APIs. A few other references in the class also fail to resolve. Because of this the whole verification screen and every presenter that extends this class cannot be built. The wanted outcome is a presenter that builds against the standard RxJava 2 API and behaves as the existing chains clearly intend: subscribe on io, observe on ui, track each subscription, and clear them on teardown.

The presenter builds each request the same way. It takes a `Single` from the model, wraps it in operators through `RxJavaPlugins.onAssembly`, adds `SingleSubscribeOn` with `schedulerProvider.io()` and `SingleObserveOn` with `schedulerProvider.ui()`, then hands the result to a composite. At the end of each chain the terminal calls are named `IconCompatParcelizer(success, error)` on the `Single` and `read(...)` on the `CompositeDisposable`. Teardown calls `disposables.read()`. Those names are unclear and do not match anything on the RxJava 2 types. The surrounding code makes the intent plain: a two-callback subscribe that returns a `Disposable`, which is stored in the composite and later cleared.

So the cause is a set of unresolved references. In the code-verification path the flat-map step is built with `SingleFlatMapOperator`, which is not an RxJava class, even though the neighbouring steps already use the fully qualified `io.reactivex.internal.operators.single` operators. I will use `SingleFlatMap` from that same package so the chain stays consistent. The card path types its cast lambda as `Mapper<Result, Payload.CancelVerificationBpCard>`. `SingleMap` needs an `io.reactivex.functions.Function`, so I will give the lambda that type. The lambda body, a plain cast of the result, stays exactly as it is.

For the terminal calls I will use `subscribe(onSuccess, onError)` and `CompositeDisposable.add(...)`. In teardown, where the code already removes `hideRunnable` from the handler, I will call `clear()`. I could have chosen `dispose()` there, but that would make the composite reject every later addition. The presenter probably gets reused across view attach cycles, so `clear()` is the choice that keeps it working after teardown. The success and error handler objects (`CodeVerificationSuccessHandler`, `PinVerificationErrorHandler`, `CardLoadSuccessHandler` and the rest) stay as they are. They still need a check that they implement `io.reactivex.functions.Consumer` of the right type so that `subscribe` resolves. The same goes for `VerificationResultMapper` as a `Function` returning a `SingleSource` for `SingleFlatMap`.

In the integrity block, `IntegrityReport` is used but not imported, and the static call goes to `IntegrityReports`, which does not resolve. Both types live in package `o`, so I will import `o.IntegrityReport` and `o.IntegrityReporter` and call `IntegrityReporter.record`. The rest of that block stays as it is. I still need to confirm that `IntegrityReporter` really exposes a static `record` taking an `IntegrityReport`.

A few edge cases are worth watching. The raw `Single` types mean the compiler will not catch a wrong generic on the handlers, so a mismatch would only show up at runtime as a `ClassCastException` in the callback. Scheduler null checks via `Objects.requireNonNull` stay in place, so a misconfigured provider still fails fast with "scheduler is null". Subclasses of this presenter, and any other code that calls these odd method names, will probably need the same treatment. The other changed files likely include those.

Tests should pin down the following. Verifying a code subscribes on the io scheduler and delivers to the success handler on the ui scheduler, using trampoline schedulers in a fake provider. An error from `verifyCode` reaches the error handler. The card path casts the fetched result and shows progress before loading. After teardown the composite reports zero disposables, and a later `add` is still accepted, which proves `clear()` rather than `dispose()`. A compile of every subclass confirms that no unresolved names remain.